The online help test breaks whenever the set of help IDs used by the GUI changes. It demands a fixed minimum number of IDs and a specific "ModifyProcessMaps" topic. It should still prove that every referenced help ID resolves to a page and that help opens on "Main", without those brittle assumptions.

Today the help-map test collects IDs through helpIds() and asserts ids.size() >= 29 before checking each one against the combined map of the "WLM_mongui_help" help set. The display test opens help, checks that the current ID is "Main", then calls displayHelp("ModifyProcessMaps", null) and checks the broker switched to it. The hard-coded 29 and the named topic tie the test to one snapshot of the GUI. When dialogs or their help hooks are reworked, as seems to be happening alongside this, the test fails even though help works.

The real guarantee is the per-ID loop: each ID must be valid in the map and yield a page. I keep that and replace the count with assertFalse(ids.isEmpty()), which needs the extra static import. Without it, a broken helpIds() scan would make the loop pass vacuously. In the display test I drop the ModifyProcessMaps step, since the loop already covers that ID if it is still referenced. I keep the "Main" check and the final setDisplayed(false) cleanup.